When no interstitial backoff is stored, the fallback default is 600000, and that value is read as seconds. After a fresh install, a second blended interstitial can therefore take close to a week to appear. The intended default is ten minutes, and every place that logs or checks the backoff should agree on it.

The backoff check in BlendedInterstitialManager multiplies the stored "InterstitialBackoff" value by 1000 before comparing it to the elapsed milliseconds. That means the preference is in seconds. The fallback of 600000L was probably written with milliseconds in mind, so it actually gives 600000 seconds. In RefreshManager, checkRefreshState only uses the same key and default in a debug log. Even so, it should print the same effective value, or the logs will mislead anyone chasing this. I'm changing the default to 600L and keeping the seconds unit. Changing the unit would instead break values that are already stored or that the server writes.

One edge case is unchanged. With no last-shown time recorded, the last date is 0, so the elapsed time covers the whole epoch and the backoff counts as elapsed. Other places that read this key should still be checked for the old default. The test should remove the stored backoff, set the last show to 700 seconds ago, and assert that exactly one interstitial appears.